The widget provider's parameters are named `width` and `height`, but they carry a widget's layout and its loading-indicator layout, not sizes. The value called `height` is even what gets handed to the loader update. The hourly and fifteen-minute intervals are bare millisecond numbers. "No widget named in the intent" is detected with a literal 0 rather than the framework's invalid-widget value. Readers and future changes are easily misled. I want the names and constants to say what they mean, with no change in how widgets are redrawn, reloaded or scheduled.

Today `updateWidgets`, `renderWidgets` and `startLocationUpdates` each take a pair of ints named `width` and `height`. They pass the pair through unchanged to the per-widget update calls and into the location listener. The one place that uses either value on its own is telling: `height` goes to `WidgetUpdater().updateLoader(...)`. So that value is a loader layout, and `width` is probably the main layout resource. The comment about the first listener call repeats the misleading names, saying the listener's "width, height" come from that call. Anyone adding a size-aware feature could reasonably read these as dimensions and break things.

The fix is to rename the pair to `layout` and `loader` throughout this class. That covers the three function signatures, every forwarding call in the `when (dataSet)` branches, the `updateLoader` call and the listener comment. Kotlin parameter names are part of the call surface only when callers use named arguments. The subclasses that call `updateWidgets` probably pass these positionally, but I still need to search for any `width =` or `height =` named-argument uses before trusting that no other file needs touching. The order and types stay the same, so positional callers keep compiling and behave identically. I am not reshaping the API into a single descriptor object. That would spread into every caller, and all I want here is for the names to match what the values are.

The widget-id sentinel is the other readability issue. `getIntExtra(EXTRA_APPWIDGET_ID, 0)` combined with `widgetId != 0` encodes "the intent named no widget" as a bare zero. I want `AppWidgetManager.INVALID_APPWIDGET_ID` both as the default and in the comparison. As far as I recall that constant is 0, so a broadcast with no extra still updates every widget of the class and a named id still updates only that widget. I will double-check the constant's value rather than assume it. I will also update the comment, which currently talks about "an id of 0".

The scheduling code has the same problem with numbers. The scheduler's initial delay and period use 3600000, and `setInexactRepeating` uses 900000L. `AlarmManager.INTERVAL_HOUR` and `AlarmManager.INTERVAL_FIFTEEN_MINUTES` express those values by name, and they are longs, so the `TimeUnit.MILLISECONDS` call still lines up. Once the constant carries the unit, the trailing "60 min" note and the millisecond figure in the RTC comment become redundant, so I will reword that comment to just say fifteen minutes.

While I'm in here there are a few small cleanups. `appWidgetIds` and `updateType` are assigned once and never reassigned, so they should be `val`. In `onLocationChanged` the parameter `loc` is immediately copied into a local `location`, so I can name the parameter `location` directly. None of this changes control flow. The listener still renders the ids in `activeWidgetIds` with the values captured from the first call, and it still re-checks permission before re-requesting updates.

For tests, the useful thing to pin down is that behaviour is unchanged. A broadcast with no widget id must render all ids from `getAppWidgetIds`, and one with a specific id must render only that id. The redraw action must yield `UpdateType.REDRAW` and anything else `RELOAD`. The second int passed to `renderWidgets` must be the one that reaches `updateLoader`. The scheduled periods should also remain one hour and fifteen minutes.